The alarm settings screen (main screen code 26) needs to work end to end. A user should be able to open it, switch the alarm on, pick a time and days, and save. The saved alarm should then be remembered and actually handed to the system alarm service. For example, enabling 7:30 should store the alarm as on with time "7h30" and leave a scheduled alarm pending. The header part of the screen reads its saved state and handles taps through indirect, code-numbered paths that are hard to follow. It should read and restore the saved alarm in the same way the rest of the alarm code does.

In AlarmSettingsView the wiring of the header goes through outside helpers. The AM label gets a ClickRouter built with code 22. The PM label, its sibling, gets a ClickDispatcher with code 23, a different dispatcher class for the same kind of tap. The enabled checkbox gets an AlarmEnabledChangeListener that wraps the view. The saved state is read two ways. Enabled comes from isAlarmEnabled(). The days come from a raw getStringSet(it.alarmDaysKey), so the view knows the key name and the storage format. To understand what tapping AM does, you have to follow a number into another package and back.

I'll attach plain lambdas instead. Both AM and PM call highlightAmPm(it.id). The checkbox calls updateEnabledState(). That lets me drop the app.listeners imports. I need to confirm that highlightAmPm takes a view id and that updateEnabledState exists with no arguments. I also need to check whether ClickRouter, ClickDispatcher or AlarmEnabledChangeListener are used anywhere else before anything is deleted. For reading state I'll use getAlarmEnabled() and getAlarmDays() on PreferencesHelper. The screen's test checks the result through getAlarmEnabled() and getAlarmTime(), so the view and the check agree on one accessor family. It's worth confirming getAlarmDays returns the same set the old key lookup did.

The null handling has to stay the same. Without settings, enabled falls back to false and days fall back to an empty set, so no day is checked. The checkbox listener is attached before isChecked is restored. Restoring true will therefore run updateEnabledState, which is probably what we want so dependent views match the saved state. The AM/PM labels only matter in 12-hour format, but a click handler on a label that isn't shown does no harm.

The fragment that hosts this view is what ties it to code 26. It adds the view as a list header and handles save. A Robolectric test should open screen 26 through NavigationHelper. It should check the enabled box, set the hour picker to 7 and the minutes picker to 30, and click save. Then it should assert that getAlarmEnabled() is true, that getAlarmTime() equals "7h30", and that the AlarmManager shadow reports a next scheduled alarm.